The API-level checks in the traffic reader compare the SDK version against a bare 8. A reader has to know that 8 is Froyo, and the same literal pattern shows up elsewhere in the library. The checks should name the platform release so the version gating reads clearly and consistently. Behaviour must stay exactly the same.

Today getRxBytes and getTxBytes in TrafficReader gate the per-uid TrafficStats path on AndroidVersion.getSdkVersion() >= 8. Only getRxBytes carries a comment saying these methods exist from API level 8. When the API path returns a value above zero it is used. Zero or below falls through to the fallback, so a uid with no traffic still gets read from the file. The logic is sound. The magic number is the only problem. I replace it with Build.VERSION_CODES.FROYO, which is the constant for level 8, so the comparison and the fallback stay identical. That means importing android.os.Build here.

I keep the AndroidVersion.getSdkVersion() wrapper instead of switching to Build.VERSION.SDK_INT. The wrapper is probably there for a reason, such as tests or very old devices, and swapping it is a separate decision. The SMS filter in ShareAppListBuilder gets the same treatment: HONEYCOMB and ICE_CREAM_SANDWICH replace 11 and 14. Since the constants are compile-time values, no new test is needed. Existing behaviour across the level-8 boundary, and the fallback on zero, should still hold.